The online payment screen creates a brand-new Volley request queue every time it sends a payment request. Each new queue spins up its own worker threads and cache, which wastes resources and can pile up if users retry payments. Payment requests should instead go through the app's single shared request queue, like a well-behaved networking layer should.

In this fragment there are two places where a JsonObjectRequest is built, given a retry policy of 5000 ms with zero retries, and then handed to a queue made on the spot with Volley.newRequestQueue. One passes getActivity() and the other getContext(). Every call starts a fresh RequestQueue with its own dispatcher threads, and nothing ever stops it. It also ties the queue's creation to a fragment context that may be null if the fragment is detached when the callback runs, which matters most for the inner call, since it fires from inside another request's response.

The project already has a DorriNex class in the others package. I am assuming it is an application singleton exposing getInstance() and addToRequestQueue, and that needs confirming. Routing both calls through it gives one long-lived queue scoped to the application, not to the fragment, which is the usual Volley pattern. The retry policies stay as they are. After this the RequestQueue and Volley imports may be unused and should be checked. A test should confirm both payment requests still reach the server and their callbacks still fire.